The first int parameter of the ResultCallback implementations, including LineQueryCallback's onSuccess and onFailure, is named `tag`. That name says nothing about what the value is. Readers get misled about what it carries. Name it after its meaning, a status code, so the callbacks read correctly. Behaviour must not change.

LineQueryCallback implements ResultCallback. Its onSuccess(tag, object) dismisses the progress dialog first and then casts the object. onFailure(tag, errMsg) shows a toast with errMsg and then dismisses the dialog. The comment in onFailure says the tag is ignored. Neither method reads the int at all. So the only problem is the name. `tag` suggests some caller-chosen label, but the value is a status code. I'll rename the parameter to statusCode in both methods and update the onFailure comment to match. The order of dismiss and cast, the toast and the dismiss on failure all stay the same.

StationQueryCallback has the same two methods and the same naming issue, so I'll rename it there too for consistency. In WaterbusWebActivity, the `type` argument of pointInfo really is a station index passed on to StationInfoRunnable, so I'll name it stationIndex in the same pass. Java parameter names don't affect overriding or JavascriptInterface binding by position, so callers are unaffected. Other ResultCallback implementations and the interface declaration probably need the same rename, and I still need to check them. A test can't observe a parameter name. At most, the existing dismiss and toast behaviour on both paths should keep passing.